The image chartlet screen's view binding looks up layout IDs that no longer match the current layout, so its parent frame, preview image and icon list cannot be resolved and the screen fails to bind. It should bind against the layout's actual view IDs.

Right now the injector for ImageChartletActivity resolves three views through finder.a using R.id.activity_image_chartlet_layout, R.id.activity_image_chartlet_iv_preview and R.id.activity_image_chartlet_rv. The layout the activity inflates probably uses different names now, chartlet_parent, chartletImageView and charletRecyclerView. The misspelled "charlet" has to match whatever the layout declares, so I'll check the XML rather than correct it. At the same time the other injectors in the project are moving from the unclear finder.a to finder.findRequiredView, so this one should call the same method to stay consistent with the Finder API they rely on.

I'm keeping the casts to FrameLayout, ImageView and RecyclerView and the descriptive field strings as they are, including the existing 'iconRecyclerView' label for the iconList field. The filter figure fragment gets the same kind of rename in its own injector. Before this goes in I still need to confirm that every referenced ID exists in the chartlet layout and that Finder exposes findRequiredView. A test that opens the activity should assert that parentLayout, preImage and iconList are all non-null after injection.